The press-then-act animation helper lives in the app.dialog package as ClickAnimator.animateClick, but it is not dialog-specific: fragments, activities, adapters and custom views all use it. It should sit with the other app utilities and have a name that fits general view use, and every caller should be updated.

Right now HSKFragment's onRetryClicked imports app.dialog.ClickAnimator and calls animateClick(view, { retryLoad(binding) }, 0.95f). That runs the press animation and then fires retryLoad. Many other callers use the same pattern with their own scale factors: bottom sheets, activities, a page adapter, HSKPreviewView and quiz fragments. So the dialog package is the wrong home. I'm moving the helper into mobi.belmevex.easygerman.util.app as ViewAnimator, next to AppPreferences, and renaming the method to animatePress. That name says what it does.

Each call keeps the same argument order: view, callback, then scale. The behaviour should not change, and each site should keep its scale, which is 0.95f here. I'm doing a straight rename instead of keeping a deprecated alias, because otherwise the two names would live on side by side. Every import has to move, including the Java sites. One EditUserProfileDF comment still names ClickAnimator and should be reworded. There are no new tests to write. Compiling all modules and tapping through retry should confirm that nothing still references the old class.